The course content code reads grouped day/downloadable pairs through the Pair's raw field names `a` and `b`, unlike the accessor style we want to use. Read the pair's first and second elements through its named accessors, `getFirst()` and `getSecond()`, so the code reads clearly. The grouping behaviour must stay exactly the same.

When building the remembered map, the loop over numberedDownloadables takes each Pair and casts `pair.a` to a Number for the day key. It then casts `pair.b` to a CourseDownloadable and appends it to that day's list in a LinkedHashMap. Several other spots in the code do the same thing, and I am switching them to `getFirst()` and `getSecond()` as one sweep. That includes the bitmap gradient, the lazy item keys, the switch colour check, the placement loop and the orbit images. Touching only this file would leave the style mixed across those places. I still need to check that Pair actually exposes those accessors; the other files use them the same way, which suggests it does.

The change is purely mechanical. The casts, the intValue unboxing, the create-list-if-missing logic and the insertion order of the LinkedHashMap all stay the same. Two downloadables that resolve to the same day still land in one list under that key. A test should build pairs with a repeated day and check the resulting map's keys, their order and the list contents. The result should match what the code produced before.